Across the app's Java sources, the import of AppConfig sits alone at the top of each file, above the android imports. The result is inconsistent, messy import blocks. It should be sorted alphabetically alongside the other com.ellaza.zchs.app imports, so each file follows the same ordering convention.

Right now this class in the rise package imports com.ellaza.zchs.app.constants.AppConfig directly under the package line, with a blank line after it, before the android.content imports. The other project imports (bean classes, AppIntent, the dialogs) are grouped further down in alphabetical order. This looks like the AppConfig import was bolted on separately, probably after AppConfig moved into the constants package. It breaks the file's grouping, and an IDE's import organizer would flag it.

The fix is to drop that stray import and place it in sorted position: after com.ellaza.zchs.app.bean.ProductDetailBean and just before com.ellaza.zchs.app.constants.AppIntent. Nothing about behaviour changes, because the same class is still imported. The same problem shows up in many activities, fragments and adapters, so I'll apply the identical reordering to each of them rather than only here. No test applies beyond the project still compiling.